The usage report and messaging tests hard-code the "WayuMD" platform name: the report test expects the fee row to read exactly "WayuMD Fee", and the notification test expects "WayuMD" as the title. Those checks break whenever the app is branded differently. The tests should still check the report rows and notification content without depending on one brand name.

Today UsageActivityTest waits until the report holds four rows. It then compares each row's itemTag text exactly against a fixed table whose last entry is "WayuMD Fee", and compares itemCount exactly against the amounts. The problem is only the brand word in the fee label. The other three tags and all the values are brand-independent. I could look the label up from a string resource. That ties the test to however the label is composed, and I would have to check whether one exists. Instead I shorten the expected tag to "Fee" and switch the tag check to endsWith, importing assertTrue. For the first three rows endsWith against the full tag is close to an equality check. The last row tolerates any platform prefix. I add a comment so the loosened check is understood. Value assertions stay exact, including the rupee amounts and padded counts.

In the messaging test I drop the assertion on the "WayuMD" notification title. I keep the check on the message text and the content intent. A test built against another brand should still pass both files.